The main screen's layout has been reworked and its view bindings renamed, and the shared utility helpers have moved to a new package. The code that sizes the main screen no longer matches either. The calendar area should again fill the screen height left between the views above and below it, so the page lays out correctly.

Right now the resizer takes the LayoutParams of binding.contentLayout and casts them to LinearLayout.LayoutParams. It sets their height to the display height, minus topLayout's bottom edge, minus bottomLayout's measured height, minus AppUtils.dp2px(nA, 16.0), and then reassigns the params to trigger a new layout. The reworked binding has no topLayout or bottomLayout. contentLayout is now a ScrollView, and the area that should take the leftover height is the calendarLayout FrameLayout. The anchors become tab6 above it and tab1 below it. I still need to confirm in the activity_main XML that those are the neighbours, and that calendarLayout's parent is a LinearLayout, or the cast fails at runtime. AppUtils now lives in app.common.core.util, so the import changes too.

The calculation stays the same, because the logic still holds and only the view names have changed. Measured sizes are zero before layout. MainDeferredPoster has to post onto tab1 so the resizer runs after a layout pass. A test should fix calendarLayout's height at heightPixels − tab6.getBottom() − tab1.getMeasuredHeight() − 16dp once layout has run.